After a POI player is released, commentary can still start playing because a queued play request survives the release. Also, building the playable commentary for lists longer than three items stays tied to the caller's list. Releasing should stop all playback cleanly. The playable commentary should not depend on or disturb the original list.

In release(), PoiPlayer tears down the BGM player, unhooks mOnPlayListener and releases CommentaryPlayer, but any PLAY_COMMENTARY message already posted to handler stays queued. When it fires later, it probably tries to play commentary on a player that has just been released. Clearing that message type from the handler before tearing down CommentaryPlayer closes this gap. I only need the PLAY_COMMENTARY what-code, not every message on the handler. Other message types may still need a look.

For more than three items, poiCommentary is currently broadContents.subList(1, size - 1), which is a view backed by broadContents. Any structural change to either list later makes the other one fail or misbehave, and mutating poiCommentary writes through to the caller's data. Copying the sublist into a new ArrayList detaches them. The BroadContent objects themselves are still shared, so node edits still reach the originals. The comment must change to match. A test should pin two things: no commentary plays after release(), and changing broadContents after setup leaves poiCommentary intact.